Game-level code is hard to follow. Rooms are checked against bare numbers such as 2, and it is unclear that 2 means the bedroom. Several names say little: a pause factor called `scale`, a dialog's starting text called `s`, and a window parameter called `subTitle` that actually selects which window texture to load, with -1 meaning "unload". The name dialog also shadows the `name` field with a local. I want these places to read clearly, with rooms and special values named for what they mean, and no change in behaviour for players.

In `setName`, the code keeps a copy of the current name in `currentName` and derives `s` from it, which is either empty for a new name or the existing name. Inside the text listener it declares a local `String name` that shadows the field and then writes `Game.this.name = name`. The rules are sound: input is cut to 8 characters, an empty entry becomes "Oliver", and the introduction is told through `onSetName`. The trouble is the indirection. I'll pass one clearly named initial text to `getTextInput` and assign the field directly. `TextInputListener` is an interface, so inside the anonymous class `name` resolves to the enclosing field once the local is gone.

`drawPet` reads `menu.appWindowTween.getValue()` into `value` and turns it into `scale`, which is 0 while the window shows anything and 1 otherwise. That factor multiplies `delta`, so it is a time scale and not a size. Calling it `timeScale` and inlining the tween read removes a variable that is used once. The jump logic compares `mainRoom.room` and `mainRoom.newRoom` against 2. I'll compare against a named bedroom constant on `MainRoom` instead. The arc and the resting offset of `222 - pet.size * 105` stay the same.

`toggleMenuWindow(Tweenable, int subTitle)` passes the int to `a.loadWindowTexture` when opening. In the tween callback, -1 means the texture is released only after the closing animation ends. Naming the parameter `windowType` and checking against `Assets.UNLOAD` ties the two ends together, since the callback already calls `loadWindowTexture(Assets.UNLOAD)`. Before relying on that, I have to confirm that `Assets.UNLOAD` really is -1 and that every caller which wants unloading passes -1 or that constant. Otherwise the close path would quietly stop freeing the texture.

I choose named constants over a room enum. The rooms are stored and compared as ints across the code, and an enum would mean changing every field and any saved state. Constants keep the values and the comparisons intact. The same approach fits the stat array. `stat[0]` and `stat[1]` in the kitchen and pet code are hunger and hygiene, so they should get named indices on `Stats`. The room checks in `Stats` and `Pet`, which compare against 0, 1 and 2, should use the same room constants. I also want to tidy the vague locals nearby, such as `x`, `y`, `tt`, `t2`, `dur` and `ite`, in the star, particle, trail and Spine helpers, and `tx` and `tx2` in the fridge drawing. None of this should change a value.

The main risk is a constant that doesn't match the number it replaces. The bedroom constant must be 2, the kitchen constant 0 and the bathroom constant 1. Hunger must be index 0 and hygiene index 1. One mistake there would move the pet's jump to the wrong room, shift stat particles the wrong way, or let the pet take food when the hunger stat is full. I'll check each definition against the literals it replaces before swapping them.

Tests should confirm that behaviour holds. An empty name entry still becomes "Oliver", a long entry is still cut to 8 characters, and the dialog opens empty for a new name and pre-filled otherwise. The pet still stops animating while the app window is partly open. It still arcs over when moving into or out of the bedroom and stays raised while there. The window texture is still unloaded only after the close tween finishes. The kitchen still refuses food when hunger is at 1 or more.